The dynamic payment page fragment no longer compiles against the current APIs of the classes it uses. Its view model, the pay and request body classes, the balance formatter, the collapsing toolbar and the serializable field model now expose their state and operations under different forms and names. The fragment still reaches them the old way. The same mismatch shows up in the sibling payment fragments. The fragment needs to build again against these APIs, with exactly the same runtime behaviour: the same request-info call, summary bundle, pay body, web-payment hand-off and toolbar styling. Until then the payments module cannot be built or shipped.

Today the fragment reads its collaborators through Kotlin property syntax. It uses `locale`, `viewModel.cartItem`, `viewModel.amount`, `viewModel.requestInfoJSONBody`, `viewModel.servicesJsonObject`, `viewModel.isViewValid` and `body.gson`. It assigns `collapsedTitleTypeface` and `expandedTitleTypeface` on the collapsing toolbar, calls `setDependentControl(...)` on the `BaseClassSerializable` entries, and formats the wallet balance with `BalanceFormatter.format`. Those forms only resolve if each member is exposed the way the fragment expects. As I understand the current code, the view model, `PayJSONBody` and the base fragment now offer explicit `getX()`/`isX()` functions. `BaseClassSerializable` probably now has `dependentControl` as a real property. The formatter's entry point is now `formatBalance`. So every one of these call sites fails to compile.

The fix is to change the call form and nothing else. Getter reads become function calls: `getLocale()`, `getCartItem()`, `getAmount()`, `getRequestInfoJSONBody()`, `getServicesJsonObject()`, `isViewValid()` and `getGson()`. The dependent-control setter becomes a property assignment. The formatter call moves to `formatBalance` with the same `0.0`, `BALANCE` and text view arguments. I could instead add property-style accessors back onto the collaborators so the fragment stays as it is. But the sibling fragments (`DynamicDetailFragment`, `DynamicListFragment`, `WithdrawMoneyFragment`) already move to the same function-style calls. Having one convention everywhere beats shims that would let two styles drift apart.

The toolbar typefaces need some care. The font from `ResourcesCompat.getFont` is a `Typeface?`. Property-style assignment on the collapsing toolbar is awkward for a nullable value, so I call `setCollapsedTitleTypeface(it)` and `setExpandedTitleTypeface(boldTypeface)` directly, as the detail fragment does. In `setUpViewsDynamically` the local `views` list becomes `ArrayList<View?>`. Whatever feeds it probably now returns a nullable view, and I need to check that every consumer of that list tolerates null entries and does not just add a `!!` somewhere later.

Behaviour must stay identical, so I read each replacement as the same value. `makePayJSONBody` still takes the first element of the request-info body and casts it to `Services`. That still throws on a null or empty list or on another type. It still sets `amount` from the view model's amount, maps the cart item's `payRequestContext`, and attaches the target to every entry of the `services` array. `getBundle` still stores `getRequestInfoJson(...).toString()` only when `sessionId` is non-null. The web-payment path still serialises the services JSON under `PAYMENT_DATA`, which `setUpViewsDynamically` later reads back for initial field values. The dependent-control loop keeps its current behaviour, including what its comments say about which views are kept. I am not touching that here.

Other files move in step: the detail, list and withdraw fragments get the same accessor-style updates. `ToolbarStyler.applyStyle` becomes `style`, and layout and title overrides become functions. Some `findViewById` results now need `!!`, which suggests those calls now return nullable types. I still need to look over the remaining users of `BalanceFormatter`, `PayJSONBody.gson` and the view model getters elsewhere in the module so the build is clean overall.

A test should pin down the pay JSON body for a known cart item and amount. It should check the `services` array, each entry's `amount` and request context, and the attached target. It should also cover the bundle keys produced by `getBundle` and `goToSummary`, including `CHECKOUT_ITEM` as the Gson form of the cart item, and the `PAYMENT_DATA` round trip that seeds field values.